Visibility calls across the question screens and related classes pass raw integers such as 0, 4 and 8. Comments are needed just to explain what those numbers mean, which makes the code hard to read. Readers should be able to see intended visibility without having to decode magic numbers.

In ShowAnimationListener, onAnimationStart calls setVisibility(0) on the reward container and then sets the reward-panel-shown flag. A comment above that call says that 0 means View.VISIBLE and why it is set at the start. The same pattern shows up elsewhere. QuestionFadeInListener, QuestionListAdapter, ConfirmDialog, the image load listeners, DeleteCircleCallback and TeacherInfoSwapRunnable all pass 0, 4 or 8, sometimes with a comment mapping the numbers to names.

I'll switch each of these to the View constants VISIBLE, INVISIBLE and GONE. Classes that don't import android.view.View yet need the import, this file included. The comments that only explained the numbers can be trimmed, but comments about intent should stay, such as setting visibility at the start so the panel shows while the animation runs. The constants have the same values, so behaviour does not change, and the order of the call and the flag update stays the same. No new test is needed beyond checking that the app builds and the reward panel still appears when its animation starts. The remaining files should probably be checked for other literal visibility values.